Backing up and restoring the Realm database through a user-picked document is unreliable. A backup can end up incomplete, and a restore can fail to replace the database or leave it half-written. Both operations should produce a complete, usable copy so that user data survives a backup-and-restore round trip.

In backup, the code copies the Realm file into the stream returned by the content resolver with IOUtils.copy, then reports success right away without closing that stream first. Closing probably happens later in a finally block, or not at all. Content providers often flush only on close, so the document may be truncated when the success callback fires. Restore has the same issue. It also opens a Realm instance with try-with-resources just to read its path, so an open instance holds the file while I overwrite it.

I'll close the output stream explicitly after the copy, before calling the callback, so a failed flush goes to the catch and gets logged. In restore I'll take the path from Realm.getDefaultConfiguration() rather than opening an instance. Other instances open elsewhere in the app may still hold the file, so the callers need a look. A test should check that a restored file matches the backup byte for byte.